The composable functions in this file, TitleSubtitleRow and BulletTitleSubtitleRow, refer to the Compose runtime's Composer through the import alias isMeasurementUpToDate. That name suggests a boolean layout check, not the object that drives composition. It makes the composer parameters, the remembered-value checks against the empty marker, and the restart-scope lambdas confusing to read. The same alias appears in several sibling files. The code should refer to Composer by its real name everywhere, so readers see plainly what each parameter and comparison is. Behaviour must stay exactly as it is.

Right now the file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate and uses that alias in three kinds of places. It is the type of the composer parameter in both TitleSubtitleRow and BulletTitleSubtitleRow. It is the receiver of Empty when each function checks whether its remembered semantics block still holds the empty marker. It is also the type of nextComposer in the lambda passed to read on the scope returned by endRestartGroup. The alias changes nothing at runtime, but it reads like a predicate and hides that these are ordinary Compose runtime calls. That is why I want it gone.

I'm dropping the alias and importing Composer under its own name. Then I swap each use site for the plain name. The other choice would be a different, more descriptive alias, but the real type name is already the clearest option, and another alias would only add indirection. Since an alias is purely a compile-time name, the signatures, the group keys such as 172763772, the remember-or-create logic, and the restart lambdas all stay the same. The other odd identifiers here, like getDefaultPropertyName and setTranslateY, are out of scope. Their meaning is unclear, and I'm not touching them in this pass.

The aliased import is per file, so every file that imports Composer under this alias needs the same edit, or it keeps using the alias after this file drops it. BulletList, InsuranceList with SearchableInsuranceList, and EInvoiceFieldsContent all carry it. In EInvoiceFieldsContent a comment names the alias and should be reworded to say Composer.Empty. After the change, a project-wide search for isMeasurementUpToDate should turn up nothing that still depends on the alias. A test only needs to confirm the project builds and that these composables render and recompose as before. No new behaviour needs pinning down.